In the attribute list, a row whose attribute has no color sometimes shows its label and value in another attribute's color. This happens after scrolling, because a reused row keeps the color it was last given. Rows without a color should always show the layout's normal text colors, so that color tells the user something true about each attribute.

In onBindViewHolder, AttrListAdapter sets the text color of labelView and valueView only when item.color is non-empty. It uses Color.parseColor for both. When item.color is empty, it leaves the color alone. With RecyclerView recycling, an AttrViewHolder that was bound to a colored item keeps that color when it is rebound to an uncolored one. The fix is to reset the color in the empty branch. I could hardcode a fallback such as Color.BLACK, but that would ignore whatever the layout defines and drop any state-dependent colors. So I capture each TextView's getTextColors() once, in the AttrViewHolder constructor, before any bind can change it. In the else branch I restore it with setTextColor(ColorStateList). The label and value may have different defaults, so I keep two separate fields.

Parsing stays as it is: a malformed color still throws from Color.parseColor, and I update the comment to match the new behavior. No other file needs to change. A test should bind a holder to a colored AttrBean and then to one with an empty or null color. It should check that both TextViews report their original getTextColors(). It should also check that a colored item still colors both views the same.